Mode 2 of CollectionStatusQuery hands back a loosely typed holder of "active collections", when callers really want the subscribed collections (types 2 and 3). The cursor wrapper behind it and behind the JSON status list is awkward to use. It has oddly named methods and returns items that must be cast to CollectionEntity. I want mode 2 to return the subscribed collections through a typed cursor, and the status-list path to use the same cursor with its usual count, item and close calls.

Today mode 2 wraps repository.queryActiveCollections() in a CollectionCursorHolder built from an Object-cast cursor. The default branch builds the same holder for queryCollectionsByStatus(false). It calls getCount2 and close2, and casts each getItem result to CollectionEntity before passing it to SyncManager.collectionToJson. The class comment says mode 2 returns "a holder of active collections", which is not the set of collections callers expect there. The numbered method names and the untyped item make every call site cast and guess. I plan to wrap cursors in a typed collection row cursor whose getCount, getItem and close are plain. Mode 2 will then query the collections of types 2 and 3 through a repository method that selects exactly those types. Keeping a holder and only changing the query would leave the casts in place. The new names query, which lists type 0 and 1 names, is meant to share the same cursor type.

In the default branch, close must still run in finally if getItem or collectionToJson throws partway through. An empty cursor must still produce {"collectionsStatuses": []}. Whoever consumes the mode 2 result now receives a different type, so those callers probably need updating and must close the cursor. Tests should check that mode 2 yields only type 2 and 3 rows, that the JSON list matches the status query's rows, that an empty cursor gives an empty array, and that the cursor is closed when serialization throws.